When the app ships without a voucher key, the shop still lets people type a promo code and tap apply, but the code cannot be checked. The user gets no clear answer about why nothing happens. The shop should tell the user plainly that promo codes cannot be used right now. Empty input should keep its current behaviour, and builds that have a key should keep working as they do.

In onCreate, ShopActivity calls billing.setupVouchers(App.voucherKey, App.identity.voucherId) every time, whether or not a key exists, and nothing looks at the outcome. Later, the promo click handler trims and upper-cases the entered code. If the code is non-empty, it goes straight into the try block that attempts to apply it. So with no key, a user who enters a code reaches a path that cannot work and gets no explanation. I want to record once, at setup, whether vouchers are usable, and keep that in a volatile field next to the other volatile shop state. The field is true only when App.voucherKey is non-null and setupVouchers reports success. The null check comes first so setupVouchers is never called without a key. I still need to confirm that setupVouchers returns a boolean I can rely on.

In the click handler, a non-empty code with vouchers not ready shows a long Toast with a new string, R.string.premium_promo_unavailable, and never reaches the apply path. That string has to be added to the resources. Empty input still goes down the existing analytics-only route, because the guard requires a non-empty code. A test should cover three cases. A null key with a non-empty code shows the toast and makes no apply attempt. An empty code behaves as before. A working setup still applies codes normally.